Screens the tests open are never closed once a test ends. Their timers and background threads keep running into later tests, which makes the suite fragile. Every screen a test opens should be shut down after that test, so each test starts clean.

Right now every test, BookTest included, opens ChangeMaterial and other activities with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away. Nothing ever pauses, stops or destroys these screens. Any timers or threads they started probably keep going after the test and can disturb the tests that follow. A helper in the shared AppTest base, show(type, intent), can build and set up the screen, remember its controller, and return the activity. An @After hook then pauses, stops and destroys every remembered controller. I use the base class and not per-test cleanup because the leak comes from the same call pattern in every test class.

Teardown needs a guard. A screen may already have finished, or its own code may throw during destroy, so each close is wrapped and the error ignored. I also reset the static Fragment2.fromPause flag so it cannot leak into the next test. DuelTest held its own controller so it could do pause/resume. I give it a leaveAndReturn helper that looks up the remembered controller, so that controller gets closed after the test as well. In BookTest the two ChangeMaterial setups simply call show. The existing assertions should pass unchanged.